On the add-profile screen, the duration row and the Save button have the wrong click actions. The Save button does not save the profile, and tapping the duration row does not open the duration picker. Each control should do what it shows, so profiles can be created normally.

In `AddProfileActivity`, `ClickHandler(this, 0)` is attached to `ui.valueText`, and `ClickActionHandler(this, 1)` is attached to `ui.thirdLabel`. In the tests, clicking that handler's view either shows the `give_name_profile` toast or finishes the activity, so it is the save action. The duration picker handler probably opens the picker. So the duration label, `thirdLabel`, saves the form, and `saveButton` gets no listener from this block. The handlers are correct; they are bound to the wrong views. I'll move `ClickHandler(this, 0)` to `thirdLabel` and `ClickActionHandler(this, 1)` to `saveButton`. I won't rename views in the layout, because other code probably refers to those ids. `valueText` then loses its listener here, and I still need to check whether it needs one.

The tests have to follow. Every save click moves to `saveButton`, and every duration pick moves to `thirdLabel`. One test should pin down the visible result: after picking the first duration, `thirdLabel` reads "30 minutes" and `saveButton` still reads "Save". That shows the pick landed on the duration row and did not overwrite the button.